Several shared APIs this slide request builder relies on have been renamed: the session direction getter, the slide-pit config lookup, the group accessors, and the parameter names of the real-time queue item. The builder still uses the old names, so it no longer compiles. It needs to use the current names while sending exactly the same request contents, with the same defaults and fallbacks, as before.

Two places in the builder are affected. The request parameters use SessionUtil.instance.getLightEntryDirection(), and each queue entry reads group.groupId, group.imageId and group.mainImage. Each entry also calls findSlidePitConfig() on the main image, and builds RealTimeQueueItem with the named arguments sourceLocation, contentTypeWithClientSource and bizSource. The other side now exposes getDirection(), getGroupId(), getImageId(), getMainImage() and slidePitConfig(), and the queue item takes expose, contentType and curPitIdentify. Related code across the project is being moved to these same names.

I keep named arguments, not positional ones. Kotlin binds named arguments by name, so the compiler catches any future rename, and a reordered parameter list could not silently swap the literal 0 into the wrong field. The risky part is the mapping itself. The 0 has to go to expose, the contentType string to contentType, and the resource identify to curPitIdentify. The null fallbacks must stay: an empty string when there is no genericInfo or no pit config. A test should build a queue from known groups and check each item's logic position, ids, contentType and pit identifier. It should also cover the empty-string fallbacks, confirm that the queue size still equals the item count, and confirm that the direction value appears in the request.